When the combo list is stored wrapped as {"products": {sku: product}}, as the reports screen keeps it, the launcher's combo parsing and the combo list screen read the wrapper key as a product, so no combos appear. Both should accept the wrapped form as well as the flat SKU-keyed form.

Right now parseComboProducts builds a JSONObject from the string and iterates its top-level keys, treating each one as a SKU. Given the wrapped shape, the only key is "products". Its value has no name, description, price and so on, so the first required lookup throws JSONException. That ends the loop and nothing gets added. ComboListActivity has the same problem: it scans top-level keys for combosku, never finds it, and shows nothing.

The least invasive fix is to unwrap at the point of parsing. If optJSONObject("products") returns an object, iterate that object, and otherwise keep the original. This keeps the flat form working. One edge case is a flat catalog that happens to have a SKU literally named "products", which would be misread, but that seems unlikely. Both readers need the same unwrap, and I'll update the doc comment to match. A test should drive the shop screens with the wrapped JSON and check that the combo shows up, and it should also confirm the flat form still parses.